The dashboard has two gaps. Its in-app review actions ("showRatingPopup" and "triggerAppRating") never work, because the dashboard holds its own review manager and review info, and nothing ever fills them. Switching the app to Hindi also leaves texts with a translation id untranslated, because the dashboard's translation lookup returns nothing. Both actions should reach the Play review flow that was already requested. Hindi texts should come from the stored Hindi strings file, or from the copy bundled with the app when no stored copy exists.

Right now DashboardActivityViewModel keeps private `reviewManager` and `reviewInfo` fields that start null and are probably never assigned anywhere. Meanwhile AppRatingUtility.initInAppReviews creates its own manager and stores the requested ReviewInfo on the utility object. Any launch path that reads the view model's fields sees null. Copying values across at some point would race with the asynchronous request. So I'll make both view-model properties getters that read straight from AppRatingUtility. That means the utility's `reviewManager` has to stop being private. Letting initInAppReviews take an optional manager lets a test inject Play's FakeReviewManager. The fake only accepts the ReviewInfo its own request produced, so a test that launches from both the rating popup and the view model's launchReviewFlow will show whether the same info object flows through.

`getTranslations()` just returns `extras`, which is never populated. I'll fill it lazily on the first call. It reads "JioMartLocalizationStringsV1_hi_IN" through CacheFileStore and falls back to the bundled "JioMartLocalizationStringsV1_hi_IN.json" asset when the stored content is null or blank. The result is parsed with AppHelper.toMap, and only when the content isn't blank. If both sources are empty, `extras` stays null, so the lookup is attempted again on the next call, which is harmless. A test should select Hindi through the language dialog and check that a known id such as "bnb_home" resolves to the Hindi text.